On Android 9 (API 28) and later, the process-cmdline record methods in this activity fetch the process name with Application.getProcessName() and then throw it away, so no pid file is ever written. The methods are writeProcessCmdlineRecord, Trace, Log and Dump. On older devices the /proc path still runs. Newer devices should also get their /sdcard/pid_<n>.txt record, holding the process name followed by that method's number, so anything reading these files sees the same output on every API level.

Each of the four methods branches on Build.VERSION.SDK_INT >= P. The older branch reads the process cmdline through /proc, which probably ends in a pid file write. The API 28+ branch only calls Application.getProcessName() and discards the result. The comment in writeProcessCmdlineRecord even says this method writes to no file on API 28 and above. That is the gap, and the same gap appears in Ability19Activity, Statement6Activity, Encapsulation10Activity, Encapsulation2Activity and probably more activities.

I could copy the file-writing block from the older branch into each new branch. That would mean four copies here alone, so I'll add one small private helper, writePid(path, text). It opens the File, and only if it already exists it writes the text through a FileWriter and prints the stack trace on IOException. The other activities get their own copy of the same helper, so the behaviour matches across classes. Each call passes its own path, such as /sdcard/pid_1244.txt, and the process name followed by the matching number. Here the number is an int joined to the string, while the other classes join a string literal. Both give the same text.

There are some edge cases. If the file does not exist, nothing is created, which keeps the existence check. FileWriter opens without append mode, so an existing file is overwritten and not extended. The stale comment in writeProcessCmdlineRecord about writing no file has to go. A test on an API 28+ device should pre-create /sdcard/pid_1244.txt, run the method, and expect exactly the process name followed by "1244". It should also confirm that no file appears when the path is missing.